The restart lambda ComposableBridgeWithFlags calls the save-file, indicator and join-channel dialogs with its arguments in the wrong order. It passes the changed-flags word first, then the composer, then the content callback and the boolean. The dialogs expect their own two arguments first, then the composer, then the flags. As a result, these dialogs cannot be restarted correctly when Compose recomposes them. Every branch should hand the content, the boolean, the composer and the forced-recompose flags to each dialog in the order it declares. The comment describing the ordering also needs to be correct.

Right now every branch of invoke builds updateChangedFlags(changedFlags | 1) and forwards it as the first argument, followed by the composer, the Function0 content and the boolean flag. That is the order this class's own constructor uses, with the composer in place of kind, where the flags word comes first. It is not the order the dialogs declare. SaveFileBottomDialog takes content, then the boolean, then composer, then flags. IndicatorDialog and JoinChannelOneDialog both take the boolean first, then content, then composer, then flags. The calls probably just copied the constructor's layout. The constructor comment repeats the same wrong description of the dialog signature, so it has to be rewritten as well.

The fix is to reorder each call site to match its callee, keeping the existing flag computation unchanged. Bit 0 is still set so the restarted dialog runs instead of skipping. I could instead reorder the constructor parameters to mirror the dialogs. That would ripple into every place that builds this bridge, and it still would not fit, because the two dialog families disagree on whether the boolean or the content comes first. So the order has to be per call site anyway. The duplicated case 1/2 and case 3/default branches stay as they are. Each pair needs the same fix.

Several sibling restart lambdas need matching fixes against their targets too. Some callees are renamed or moved, such as ShareOperationItem, DirectoryStackListView and the RecommendChannelComposables functions. Others need trailing default-mask ints appended. Those callee signatures still need a look. A test should invoke the bridge for each kind value and check that the dialog receives the right content and boolean, with the forced bit set in the flags.